AgentRegistry does not line up with the task-pool contract it overrides when no task is supplied. Its addTask and addTaskFirst insist on a non-null task, so a caller holding a possibly-null task cannot go through the registry. The registry should accept such calls and still route each one by event id to the chain-event pool or the outside-event pool.

Right now AgentRegistry overrides addTask and addTaskFirst with a non-null PrioritizedTask. It checks ChainEventFilter.isChainEvent(eventId) and forwards the call to chainEventPool or outsideEventPool. The task pool contract it implements probably treats the task as nullable, which would make these non-null overrides a mismatch. Nearby report overrides in BaseAgent and ChainAgent2 are also moving to a nullable ToggleBuilder, so this looks like the same kind of signature alignment. The fix is to make the task parameter nullable on both methods and keep the routing as it is. Routing only reads eventId and never touches the task, so passing a null through is harmless at this level.

Whether the two pools cope with a null task still needs a look. I am only widening the registry's signature, not adding a guard that drops nulls, because the pools should decide how a null task is treated. Existing callers that pass non-null agents, such as BaseAgent2's registerListeners, keep compiling unchanged. A test should pin down that a null task sent with a chain event id reaches chainEventPool and one sent with any other id reaches outsideEventPool. It should cover both addTask and addTaskFirst, and check that the pool's Boolean result comes back unchanged.